The Parcel-backed writer is built on our own writer base class, so it cannot be handed to anything that expects an androidx `VersionedParcel`. Types implementing `VersionedParcelable` cannot be written or read through it. The base class also lacks several value kinds that `VersionedParcel` requires: longs, floats, doubles, byte-array slices, binders, interfaces and Bundles. I want this writer to work as a real `VersionedParcel` over an `android.os.Parcel`. The existing on-wire layout must stay the same: a size int, then the key int, then the payload, with the same key-seeking behaviour. That way existing data still reads back.

Today the class extends `ParcelWriter` and follows its contract. `seekToKey` moves through entries by their stored size. `startField` closes any open field, records the position for the key and writes a placeholder size. `endField` patches that size in place. `createChild` builds a nested writer that shares three `LookupMap` reflection caches and indents the prefix by two spaces. The framing itself is sound. The problem is that the surrounding type is our own, so none of the androidx versionedparcelable machinery can use it.

The least disruptive route is to change the superclass to `VersionedParcel` and keep every method body as it is. The abstract hooks there do the same jobs under different names: `readField`, `setOutputField`, `closeField` and `createSubParcel`. I rename the existing methods onto those hooks rather than adding thin adapters. Adapters would leave two parallel vocabularies in the class for no benefit. `setOutputField` still calls the close method first, so callers only close after the last field, exactly as before.

An alternative is to keep `ParcelWriter` and wrap the writer inside a separate `VersionedParcel` subclass. I am not taking that route. The caches would then have to be mirrored, and `createSubParcel` has to return a `VersionedParcel` that shares the parent's state directly. So the caches become `androidx.collection.ArrayMap`, as the superclass constructor expects. The child receives the inherited `mReadCache`, `mWriteCache` and `mParcelizerCache` in the order that replaces the old method, field and class maps. The child's end-position rule stays unchanged. It uses the parent's end if nothing has been read yet, otherwise the end of the entry just seeked.

`VersionedParcel` also declares primitives our base never had. These all delegate straight to the underlying `Parcel`: `writeLong`/`readLong`, `writeFloat`/`readFloat`, `writeDouble`/`readDouble`, `writeStrongBinder`/`readStrongBinder`, `writeStrongInterface` and `writeBundle`/`readBundle`. For `readBundle` I pass this class's own class loader, so parcelables inside the Bundle can be resolved. The offset-and-length form of `writeByteArray` has to handle null the same way the other nullable writes in this class do, by writing -1 in place of a length. I need to make sure the length prefix it writes agrees with the number of bytes that actually follow. The reader must get back exactly the slice that was written.

Outside this class, anything that calls `seekToKey`, `startField`, `endField` or `createChild` on this writer, or that types it as `ParcelWriter`, needs updating. Whether `ParcelWriter` and `LookupMap` still have other users needs a look before either is deleted. The build probably needs the androidx versionedparcelable and collection artifacts declared, which I still need to check. The inline comments still mention `endField` and should be reworded to use the new name.

Tests should pin down three things. First, a round trip of every new primitive through a real `Parcel`, including a null byte array, a sliced byte array and a Bundle holding a parcelable. Second, that the byte layout is unchanged: a field holding one int still occupies 12 bytes, and data written before the change still reads back. Third, that `readField` seeking respects the decimal-string ordering described in the comments, including a case like key 10 against key 9. On top of that, I want a `VersionedParcelable` written and read through a nested sub-parcel, to confirm the shared caches and end positions behave as they did before.